SignInClinicInfoActivity, like the other sign-in screens, is out of step with the shared networking and logging code. It still imports LogUtils from an old library package and reaches Retrofit through RetrofitClient.Holder.INSTANCE. It also calls checkSignIn for the pre-sign-in check. Its SignInClinicMarker callback interface is empty, so the check result has no typed path back to the screen. The screen should use the same client access and sign-in state check endpoint as the other sign-in screens, and pass the check response back through its callback.

Right now this activity pulls LogUtils from lib.util.common.outline. It builds both its clinic sign-info request and its sign-in check through RetrofitClient.Holder.INSTANCE. The check goes to ClinicAssistantApi.checkSignIn, wrapped in LogUtils.applySchedulers, and its result goes to SignInClinicCheckConsumer and SignInClinicErrorConsumer. The sibling screens are moving to RetrofitClient.SingletonHolder.instance and to app.support.LogUtils. ClinicsSignInActivity also switches its check to checkStateForSign, and SignInAllClinicsActivity already calls checkStateForSign. So this file should use the same accessor and the same endpoint, or it drifts from them and may stop compiling once the old holder and import are gone. I keep applySchedulers as the call here, because that is the LogUtils method this file already uses, and I only swap the package.

The empty SignInClinicMarker is the other gap. The sibling listener interfaces each gain onCheckResult(SigninCheckRespData), so I give this one the same method and import SigninCheckRespData. That keeps the three screens consistent, so a check handler can be written the same way for each.

Declaring the method is not enough by itself. Every implementor of SignInClinicMarker now has to implement onCheckResult. SignInClinicCheckConsumer probably needs to call it with the parsed response, so it should be reviewed too.

I also need to confirm that checkStateForSign accepts what AppUtils.buildParams returns, since the siblings pass AppUtils.toRequestBody instead. A test should check that the check request goes to checkStateForSign with latitude, longitude and token. It should also check that a successful response reaches onCheckResult with the returned data.